If showImage is called on the transition view before the delayed ready-to-go step runs, that step still fires later and changes the images over the switch layout. Once the switch image is shown, the ready/go sequence should stop and not change what is visible.

In the constructor, the view posts a delayed Runnable through a fresh, anonymous Handler. After 1000 ms it hides readyImage and presumably shows goImage. showImage hides both transition images and makes switchLayout visible. It has no way to cancel that pending Runnable, because nothing keeps a reference to the Handler. So when showImage runs inside the 1000 ms window, the timer fires afterward and changes the ready/go images on a screen that should now show only the switch layout and its icon.

I'll keep the Handler as a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the start of showImage. Passing null is fine because this Handler only carries this view's transition work. Holding the Runnable itself and removing only that one would also work, but clearing the whole Handler is simpler and also covers any later posts. A test should call showImage before the delay passes, advance the looper past 1000 ms, and check that goImage stays INVISIBLE. A second case should check that the normal sequence still runs when showImage is never called.